The change-course audit screen and its filter panel no longer line up with the shared callback and list/filter APIs that the rest of the app is moving to. The screen should keep working exactly as before with those APIs. Applying the filter should collapse the panel and reload the current tab's list. Filter results should still reach the activity.

Today ChangeCourseAuditActivity implements the base library's Callback so that ChangeCourseAuditFilterFragment can hand it the built filter request through setCallBack. When a filter is applied, the activity calls closeFilter(), which calls mFilterContent.hideButtons() and collapses mFilterView. It then calls refresh(true,false) on the current fragment if that fragment is a BaseListFragment. The shared callback interface is moving to app.callback.ObjectCallback, alongside the ObjectListener this file already imports from that package. The list and filter views are moving to loadData and hideFilterContainer. So these call sites need to follow.

I'll switch the activity's supertype and the fragment's callback field and setter to ObjectCallback together. The activity registers itself with the fragment, so the two types must match. Implementing both interfaces for a while would only leave a second path to drift. The refresh becomes loadData(true,false) with the same arguments. closeFilter uses hideFilterContainer followed by the same collapse. I still need to check that ObjectCallback declares the method with the same signature the activity already overrides. I also need to confirm that loadData(true,false) means the same thing refresh(true,false) did. Other implementers of the old Callback probably need the same move. A test should check that confirming the filter hides the panel, collapses the view and reloads only the current list tab. It should also check that the request still arrives, and that with no callback set the request is dropped without a crash.